The WebView plugin tests only cover the path where Dart creates web view 7, it loads pages and reports events, and a file input gets the gallery pick. Nothing checks what happens when Dart disposes the view. A disposed web view could stay attached over the activity content, never get destroyed, or keep answering calls on its per-view channel. Any of these would leak the view or leave a ghost UI. I want a test that pins down dispose: the view is detached, destroyed, and its channel no longer handles calls such as loadUrl.

The existing test builds a MainActivity with Robolectric, registers a Dart-side handler on the "plugins.flutter.io/webview_7" channel, and then does the creation inline. It encodes creation params with StandardMessageCodec containing an initialUrl of https://example.com/, copies the bytes into the create map, and calls "create" on "flutter/platform_views" through DartSide. It then takes the last child of android.R.id.content as the WebView. Only after that does it check loads, progress and the file chooser.

I want a second test for dispose, and it needs the same creation steps. Copying those dozen lines would invite drift, so I'll move them into a private static helper that takes the activity and returns the WebView it finds on top of the content. The existing test keeps its own setup: the activity, the events list and the view-channel handler. That handler has to be registered before the helper runs, because the page load callbacks report through it. After the helper returns, the existing test goes on exactly as before. A JUnit @Before would not fit here, because one test needs the handler installed before creation and the other does not need a handler at all.

The dispose test creates the view, then sends "dispose" on "flutter/platform_views" with id 7 and hybrid false. It should pin down three things. First, the call returns null, the same way create does. Second, the WebView has no parent any more, and shadowOf(webView).wasDestroyCalled() is true. Third, a "loadUrl" call on VIEW_CHANNEL now returns DartSide.NOT_IMPLEMENTED, which shows the plugin unregistered its method handler rather than leaving a handler that talks to a dead view. I grab the WebView reference before disposing, because after dispose it can no longer be found in the content view.

If the plugin does not yet remove the view, destroy it, or clear the channel handler on dispose, this test will fail. I'll need to check the plugin's dispose path and fix whichever of the three is missing. I'm assuming DartSide.NOT_IMPLEMENTED is what DartSide.call gives back when no handler answers on a channel. I'll confirm that in the helper before relying on it.